The city list shows stale content while scrolling. A recycled row can keep the name and visibility of whatever it showed before. This happens when the new item has no info, or when an OBT002 item has a directCity value other than 0, 1 or 2. Such rows should come out blank and hidden instead of showing a wrong city.

The adapter reuses views through a holder, and getView only touches tv_parent, lly_child and tv_name inside the branches for known cases. The comment on the OBT002 branch says that directCity 0 and 1 hide the whole row and 2 shows the child line, while any other value changes nothing. When the bean or its info is null, or directCity is unexpected, nothing is written at all. The recycled view then keeps the visibility and text from its last use, which is the bug. I could add else branches for every gap, but that is fragile. Resetting both views to GONE and clearing both texts before the condition gives every path a clean default, and the existing branches then only turn on what they need.

The comment must then say that other values leave the row hidden. Non-OBT002 rows now also start hidden, so I still need to check that their branch sets visibility explicitly. A test should recycle a row that showed directCity 2 into one with null info or an out-of-range directCity. It should assert that both views are GONE and the text is empty.